Tapping a participant row in the participants list, the search results or the followed list records the tap in that screen's own view model, and the participant's detail sheet is not reliably opened. A tapped row should open the participant's sheet, the same way from every list.

Right now ParticipantsViewModel keeps a per-screen openedParticipant MutableLiveData, and openParticipant only sets it. SearchParticipantsViewModel and FollowingViewModel each hold their own copy too. The sheet can only open if each screen observes its own field and does the navigation itself, so three places have to get this right separately. Meanwhile StartupViewModel, the app's shared view model, already has participantSelections, which shows a selected participant. Instead of wiring each fragment's observer, I'll route taps through one app-wide ParticipantOpenings event (a MutableLiveEvent with a buffer of 3) that StartupViewModel observes forever and forwards into participantSelections. Then openParticipant just publishes the tap.

The openedParticipant field goes away from all three view models. Any fragment that still observes it needs a look and probably loses that code. A test should tap a real row in FindParticipantsFragment and assert that ParticipantDetailBottomSheetFragment appears with the right participantId argument on the back stack entry.